The string handling in our HTTP media helpers goes through a utility class with unclear names like gd0.t, gd0.m0, gd0.G and gd0.W. Nobody reading the playlist parsing, Content-Range handling or header splitting can tell at a glance whether a call trims, splits, tests for blank or takes a substring. I want these calls to be the ordinary Kotlin standard library string functions, so the code reads plainly and is easier to review and change. Behaviour must stay exactly the same: the same playlist lines resolved, the same length parsed and the same header fields collected.

In HttpMediaUtils, most string operations are calls into gd0. Going by how each call is used, t is a contains check on the fetched playlist, K splits it into lines, m0 trims, G tests for blank, a0 takes the text after the last '/' and falls back to the whole Content-Range value, and W splits a header value on ','. The logic around these calls is fine. The trouble is that the names say nothing, so every reader has to work out what each helper does. I am swapping each call for its StringsKt counterpart, which already provides exactly these operations: contains, lines, trim, isBlank, substringAfterLast and split. I am not adding another wrapper layer of my own. That would just give the same operations a second set of names.

The key requirement is identical behaviour. trim returns a CharSequence, so the existing toString() calls stay. substringAfterLast has to get contentRange as its missing-delimiter value, so a header without '/' still yields the whole trimmed string for nd0.i. split from Java needs its full argument list: the char array, ignoreCase false and limit 0. That matches a plain split on ','. The contains calls keep their arguments and ignoreCase false. The calls to od0.r, ei.L, ei.h0 and nd0.i are not string helpers from gd0, so I leave them alone. Each file needs the kotlin.text.StringsKt import. The same gd0 helpers are probably used elsewhere, such as G for blank checks and X for splitting on a string delimiter, and those call sites get the same treatment.

Tests should pin down three things:
- **Playlist resolution:** a playlist where a matching line is followed by a whitespace-padded relative URI resolves that URI against the base URL, and blank or '#'-prefixed next lines are skipped.
- **Length parsing:** a Content-Range such as "bytes 0-99/1234" yields 1234, and a value with no slash is trimmed and parsed whole.
- **Header splitting:** a comma-separated header with spaces produces trimmed entries in the case-insensitive set.